In CollectFragment, the click handler for collected items and the long-press handler both keep the resolved chat message in a local variable called `cMSg`. The name is cryptic and its casing is irregular, so the branching code that forwards, opens image, file, location or multi-image viewers, and suppresses the long-press menu is harder to read and review than it needs to be. Please give that local a clear, conventional name in both handlers. Behaviour must not change at all: forwarding, viewer launches, extras passed to activities and the long-press early returns should all work exactly as they do now.

Today the item-click handler computes a nullable `ChatMessage` into a local named `cMSg`. For type 6 entries it toasts "动态不能转发" in chat mode and otherwise opens the trends screen. Other types produce a message from the item. If the local is null the handler returns. In chat mode any non-audio message goes to `mViewModel.forward`. Everything else goes through a `when` on `msgType` that opens the image watcher, `LookFileActivity`, `CollectMoreActivity`, or `WatchLocationActivity`. The long-press handler `onClickLongItem` also reads `collection.msg` into a local called `cMSg`. It returns early in chat mode or for audio messages.

The name is the whole problem. `cMSg` mixes case oddly and abbreviates, so each use of it in the long `when` forces the reader to remember what it holds. The type is `ChatMessage`, so `chatMessage` is the obvious name. It matches Kotlin camelCase and the class it holds. I'll use the same name in both handlers so they read the same way.

I considered going further. I could smart-cast the attachment once instead of repeating `(… as LocationAttachment)` four times, or pull each branch into its own helper. The code clearly invites that. But either would be a structural change mixed into a rename, and it would make the review less mechanical. Keeping this to a pure rename means the reviewer only has to check that every occurrence moved and nothing else did. The cast cleanup can be a separate step.

The main risk is the `when` subject and the `is ImageMoreAttachment` / `is LocationAttachment` checks. They must still refer to the same value, and the null check must still come before them. Otherwise the non-null use of `chatMessage.msgType` after the early return would not compile. Since the variable is a local `val`, the null check still lets the compiler treat it as non-null afterwards, as it did before. In the long-press handler the safe call `chatMessage?.msgType` has to stay, because `collection.msg` may be null there. I also need to check that no other local or property named `chatMessage` is in scope in either function. If one were, the new local would shadow it, the compiler would not warn about shadowing a property, and the meaning might change.

Nothing else should need to change. The name is local to each function, so no callers, other files or string keys depend on it. The extras keys such as "model", "id" and "nick_name" stay exactly as they are, and so do the intent extras for latitude, longitude, title and address. I should search the file for any leftover `cMSg` to make sure none is missed, particularly inside the branch for type 6 and in any part of the handler between the two sections I'm editing.

As for tests, a rename should leave behaviour unchanged, so existing checks are the guard. If I add anything, it should pin down the following. In chat mode a non-audio message is forwarded and an audio message is not. An unparseable item does nothing. A location item launches `WatchLocationActivity` with the four extras taken from the attachment. Long-press does nothing in chat mode or for audio.